The order lists misbehave in three ways. When a later page fails to load, the load-more spinner keeps turning and the user cannot ask for that page again. When an order list comes back empty, the screen shows nothing, when it should say "暂无订单". And if the unpaid list reloads while every screen is being closed, as happens when a machine is chosen, its countdown starts ticking again on a fragment that is no longer shown. A failed page should be retryable, an empty list should say so, and a closed list should stop ticking. Tests should pin all three down.

In `OrderListFragment`, the failure callback cancels the loading dialog and then does the rest of its cleanup inside `if (currentPage == 1)`. That block shows "订单加载失败", ends the refresh, calls `loadMoreComplete(true)` and turns load-more off. A failure on any later page skips all of it, so the load-more state is never ended. That is why the spinner keeps going and there is no way back to the same page. The fix is to call `loadMoreComplete(true)` before the page check, so it runs for every failure. Showing the failure text and disabling load-more stay tied to the first page. Load-more stays enabled for later pages, so the footer can offer a retry.

The success path fills the list from the first page's array, but when that array is empty it does nothing else. `noDataText` stays hidden, although the failure path uses that same view for its message. I'll add an else branch that makes `noDataText` visible with "暂无订单". This changes what the rating tests see. After the last meal leaves 待评价, `texts(list)` now ends with "暂无订单", so both rating expectations need that word added.

The countdown comes from `refresh()`. It clears message 0 on `refresHandler`, and it reschedules itself every 500 ms while the list is the unpaid type and the adapter has rows. Nothing in that check looks at whether the fragment is still attached. If an "orderRefresh" event is posted and the fragment is then popped before the answer arrives, the reply lands on a detached fragment, and the loop starts again and never ends. Stopping the handler in a lifecycle callback could still race with a reply that arrives late. Adding `isAdded()` to the existing guard covers every path into `refresh()` in one place, and removing pending messages first already happens there.

For the retry test, I make page 2 fail by pointing `BaseUtil.BASE_PATH` at `server.url() + "down/"`. That is probably a path the test server answers with a failure. I scroll to the end and settle. The last item should then be the footer with "点击加载更多". Next I restore the base path, click the footer and settle. The list should hold 11 rows with no footer left, which is what the test already expected from a successful second page.

For the countdown, I take the unpaid `OrderListFragment` after the pull-down, post "orderRefresh" on EventBus, call `main.popBackAllFragments()` and settle. The handler is private, so I read `refresHandler` through reflection and assert that `hasMessages(0)` is false. This needs imports for `assertFalse`, `Handler`, `EventBus`, `Field` and `BaseUtil`.

A few edge cases need care. Restoring `BASE_PATH` before the click matters, because otherwise the retry fails as well, and the assertions after it depend on the normal server. The reflection read depends on the field keeping its exact name, `refresHandler`. Message 0 is the only message the countdown uses, so checking it alone is enough.